When the user info screen opens and asks for write-storage permission, granting it starts a QQ authorization even though the user never tapped the bind-QQ row. A QQ account can then get bound, or a QQ login prompt appears, without the user asking. Granting storage should only continue a QQ authorization if the user actually started one from the bind-QQ action.

Right now onWriteStorageGranted is annotated with @PermissionGranted for REQUEST_CODE_QQ and always calls UMShareAPI getPlatformInfo for SHARE_MEDIA.QQ. authorizeQq requests storage under that code when it isn't granted. The new test suggests the screen also asks for storage when it opens, and that grant probably lands on the same handler, perhaps through the same request code. The handler can't tell who asked, so any grant starts QQ auth. I'd rather not untangle the shared request code, because I'd have to trace every caller. Instead, authorizeQq sets a qqAuthPending flag just before it requests the permission. The handler returns early unless the flag is set, and clears it before calling getPlatformInfo so one grant starts at most one authorization. The direct path in authorizeQq, where permission is already held, doesn't touch the flag.

One edge case: if the user denies, the flag stays set, and a later grant under the same code would still start QQ auth. I should check the denied handler. The test should open the screen, grant whatever permission it last requested, pass the result to onRequestPermissionsResult, and then assert that the user's oauth_info on the server has no qq entry.